In BytesUtil, the monochrome raster conversion reads each row into a buffer with a bulk pixel read before thresholding. It should read each pixel directly by coordinate instead, so it works wherever only per-pixel reads are available. The generated bytes must stay exactly the same.

Right now the method writes the width and height into the first four bytes of dados. It then allocates an int array of largura, and for every row y it fills that array with bitmap.getPixels(linha, 0, largura, 0, y, largura, 1). A pixel counts as white only when its red, green and blue channels are all above 0xA0. Otherwise it sets bit 0x80 >> (x % 8) in the byte at 4 + y * bytesLinha + x / 8. The only thing tying this to bulk reads is the buffer. The related changes in other files probably mean the bitmap source can't be relied on for getPixels, so I'm switching to bitmap.getPixel(x, y) inside the inner loop. That also removes the per-call buffer allocation.

I'm keeping the whiteness test, the bit packing and the header exactly as they are. Per-pixel calls are slower on large images. That should be acceptable for the image sizes this probably handles, but it's worth keeping in mind. I still need to check that every caller hands in an object whose getPixel(x, y) returns packed ARGB like before. A test should cover three things: a fully white image produces all-zero data after the header, a pixel with any channel at or below 0xA0 sets the right bit, and a width that isn't a multiple of 8 leaves the padding bits clear.